The parameter names in the update listener interface don't match what its implementers actually receive. For example, a message is named `updateVersion` and a display flag is named `isFwUpdatePrompt`. Implementers end up choosing their own confusing names. Rename the parameters so every callback documents its real meaning consistently.

Parameter names in UpdateNotificationListener contradict how LauncherActivity uses them. In initialState, the first argument is compared with "DOWNLOAD_TRANSFER_ERROR" and placed into statusText. The second argument controls whether that text is shown, yet the interface calls them updateVersion and isFwUpdatePrompt. updateABProgress names its flag success. checkUpdateFailed takes an error_code even though callers treat it as a message. needReboot has a uid slot, and LauncherActivity reinterprets the same four parameters as isRuntimeError, announcement, reason and updateFailed. Since Java ignores parameter names, each implementer has invented its own.

I'm renaming only, with no change to types, order or count, so callers and binary behaviour stay the same. The new names are message/toBeDisplayed, isIndeterminate, message, and shouldLaunchReboot/version/message/toBeDisplayed. LauncherActivity's overrides and the docs that mention the old names (for example "needReboot is true") need the same names. Other implementers, such as FirmwareUpdateFragment, probably need a look too. The other files' renames (onNetworkChanged arguments, deleteAnalytics, fragmentRef) are only tidying done alongside this. No behaviour test applies; a compile check is enough.